The boarding-pass passenger selection test reaches the screen in ways no passenger can. It forces the passenger list to lay out at a size it picks itself. It clicks rows without checking they can be seen. It fires the Continue action by calling the page's view model instead of pressing the button. So it can pass even when a real phone would hide a row, show no button, or never lay out the list. The test should run on a phone-sized screen, let the window lay out the lists, and tap the controls a user would tap, from selection through to the e-mail page.

Today the test builds BoardingPassPassengerSelectionActivity and then calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvCheckedInPaxList by hand. It does the same for rvFlightList on the hub page. That gives the RecyclerView an unspecified measure and a box I made up, so the rows it produces say nothing about what the window would show. After that it calls performClick on the second row, calls ctaButtonViewModel.onCtaClick(page.mBinding.root) directly, and calls performClick on the "OK" text in the latest dialog and on the parent of "Send by e-mail". None of these checks that the view is shown, enabled or reachable. Calling the view model skips the button altogether.

The root cause is that the test drives the code behind the views, not the views. I want it to go through the screen the way a user does. First, the configuration gets a phone's screen, w411dp-h891dp, so the layout the window produces is that of a real handset and not whatever the test runner defaults to. Second, I drop the manual measure and layout and wait until the window has laid the list out. With two picked-up passengers, that means waiting until rvCheckedInPaxList.childCount is 2, and for the hub until rvFlightList has at least one child. Third, every click goes through the shared StartFlow tap helper. I expect that helper to refuse views a user could not tap, which is the point, though I still need to check what it enforces exactly.

For Continue, I have to press the real CTA button rather than call the view model. The test has no direct handle on it, so I add a small recursive cta(view) finder that returns the first CXCtaButton found depth-first under the root. If the page ever holds more than one, it picks the first in tree order. If there is none, the !! fails at once, which I prefer to a silent pass. The SMS sending test has the same view-model shortcut, so it gets the same finder and the same treatment. The mobile boarding passes test gets the same treatment for its manual layouts and raw performClick calls, and the travel document destination address test for its raw performClick calls.

There are edge cases in the waits. With a real 891dp-tall screen, the window lays out only the rows that fit, unlike the 2000 and 4000 pixel boxes used before. Waiting for an exact count of 2 is right here because the list holds two passengers. For longer lists, such as the saved-passes list in another test, I wait for the specific row index I need. I keep the one-second idleFor before Continue, since the page probably ignores taps that come too quickly after one another. I also keep the main-looper idle after Continue, because the warning dialog binds its texts on the next frame and "OK" would not be findable before that.

Nothing in the activity itself needs to change for this test. The gain is that a layout or visibility break in the screen now fails the test instead of being papered over. If the tap helper turns up a control that really cannot be reached on a phone, that is a finding about the screen, not a reason to go back to performClick.

The assertions stay as they are and should keep pinning the behaviour. The adapters hold 2 checked-in passengers with a mobile boarding pass and 1 without. Leaving Ann out and pressing Continue, then OK, starts the hub with only "Tom Wright" in ctxPaxNameList. The hub's flight list shows "CX548". Tapping "Send by e-mail" opens BoardingPassSendViaEmailActivity with only passenger TW4R9D-P1.